A sell order placed from the order book is refused with an error toast only when the position's visibility is null or INVISIBLE. A position whose visibility is DISABLE still passes and the sell goes through. Sells from the order book should also be refused, with the same toast, when the position is DISABLE.

In the quote detail fragment, the order-book handler first checks that the symbol is tradable and not halted. For a SELL it then reads the visibility from m_symbol.getPriceAlerts().getStats().getVisibility(). If that is null or INVISIBLE, it posts order_book_pos_error_msg through ToastTask and returns. DISABLE falls through, and the comment says so on purpose. The need is to treat DISABLE the same as INVISIBLE, since a disabled position should not be sellable from the book.

The smallest fix is to add DISABLE to the existing refusal condition. I'm keeping the explicit list instead of switching to a "not VISIBLE" test, because other states may exist that should still pass. The enum's full set of values still needs a look. I'll also update the comment to say DISABLE is now refused. BUY orders and the tradable and halted gate are unaffected.

A test should check three things. A SELL with DISABLE shows the toast and returns early. Null and INVISIBLE behave as before. A visible state still proceeds.